The push-notification screen exposes its two recipient autocomplete fields, endPointAutoComplete and idAutoComplete, under names that do not match how the activity's other views are being renamed. Several helper classes reach into these fields directly. They should all refer to the fields by the activity's current names, so that the project compiles and the code reads consistently. The dropdown behaviour and the "Todos los usuarios" handling must stay exactly as they are today.

ContactsLoadListener, once contacts load, sets up the endpoint autocomplete on the push activity. It gives it a threshold of 0 and the adapter, and opens the dropdown on focus and on click. When the picked item's name is "Todos los usuarios", it also clears the id field. It reaches both widgets through the fields endPointAutoComplete and idAutoComplete. The activity's autocomplete fields are being renamed to autoCompleteTextViewEndPoint and autoCompleteTextViewId, in line with names like spTipos. Every direct field access therefore has to follow, or this listener stops compiling. I could keep the old names as aliases on the activity, but two names for one view invites confusion. The accesses are few and easy to find, so I'll rename them in place.

The same rename has to reach UsersQueryCompleteListener, which configures the id field, and EnviarNotificacionClickListener, which reads both fields when sending. That sender is also moving to the readable Firestore calls and to spTipos. I'll search the rest of the project for any remaining references to the old names. Behaviour must not shift: threshold 0, the focus and click handlers that show the dropdown, and the exact string comparison that clears the id field. A quick check should confirm that choosing "Todos los usuarios" still empties the id field and that tapping the endpoint field still opens the full list.